Three things in the dish-Q&A screens need to behave properly. When a topic cannot be loaded, such as an unknown topic id, its bookmark, notify-me, share and top-expert buttons should do nothing: no bookmark is recorded and no screen opens. An expert who marks a question in their queue as irrelevant should be able to tap the same option again and undo it. On the "questions I answered" page, once I have given my first answer, leaving the page and coming back should show the list instead of the empty state. Each of these needs a regression test.

These are three user-facing behaviours in the Dishtionary screens. Each one needs a test that drives the real activities against the stub backend. Wherever the app code falls short, it needs a fix. I have to confirm in each activity what happens today. My guess is that TopicDetailsActivity wires its buttons to a topic object that stays null or empty when the load fails. I also guess the irrelevant toggle only ever sets the mark and never clears it, and the answered page builds its adapter and visibility state once and never again.

For the topic that fails to load, I open TopicDetailsActivity with topicId "9999", which the stub backend does not know. I wait for the loading dialog to close so the failed reply has been handled. Then I tap bookMark, notifyMe, share and topExpertLayout. The assertions are that no "topic"/"bookmark" action exists for 9999 and that getNextStartedActivity is null. That null check covers both share and the expert list, since either one would start an activity. Checking the bookmark action alone would miss a crash or a stray intent. Tapping all four buttons in one test catches any of them dereferencing missing data. Ideally the fix guards every handler on "topic loaded", not only the one that crashes first.

For the irrelevant toggle, the queue in TopicsExpertInActivity needs the expert to have something answered. So I seed a topic_answers row for question 9201 by the current user. Then I wait for topicExpertsInPagerAdapter to exist and advance the stub clock slightly so the first page's fragment has its data. Question 9205 is the one the first fragment's menu acts on. I tap options then markAsIrrelevantLayout and wait for the irrelevant action to appear. After that I repeat the same two taps and wait for the action to disappear. This pins down a true toggle: the option's label or state has to follow the current mark, and the second tap has to call the backend's removal rather than re-marking.

For the answered page, I build TopicQuestionsAnsweredActivity through an ActivityController so I can pause and resume it. With no answers, atleastOneResultLayout must be GONE. I then insert an answer for 9203 and run pause().resume(), which is what happens when returning from the answer screen. I wait for questionsAnsweredAdapter to have items. Then atleastOneResultLayout must be VISIBLE and noResultsLayout GONE. The likely fix is to reload in onResume and to set both layouts every time the results come back, not only when the list goes from full to empty. Checking both visibilities matters, because a stale empty state that sits over a filled list would still pass a count-only check.

All three tests use StubBackend.await instead of fixed sleeps, because they wait on backend state, adapter state or the loading dialog directly. I also need to check that the action helper returns null when nothing is recorded, as both the bookmark assertion and the undo check rely on that.